Toast calls in ImagePreviewController and across the app still go through the secondary ToastUtils2 helper. All toasts should go through the single ToastUtils helper, so that there is one toast entry point to maintain and the duplicate can eventually be retired.

In ImagePreviewController, three toast calls still go through ToastUtils2. One is the "图片已存在" message when the target file already exists. Another is the qq_not_install toast when QQ is missing, and the last is the pic_download_fail toast when ShareUtils.loadBitmap returns null. Other classes are being moved over the same way: NewsBottomBar, FullScreenPicActivity, ContentReportActivity and OneClickLoginDelegate all switch to ToastUtils. I keep each method name and argument list (show, showToast with a context) and only swap the class. The failure callback and the early return stay as they are.

I need to check that ToastUtils really has show(String) and showToast(Context, String) with the same behaviour as before. I also need to update this file's import, since the other files swap theirs too. Anything still using ToastUtils2 has to be moved across before that helper can go. Tests should confirm the same text still appears for the existing-file, QQ-missing and download-failure paths.